Header lookup in WebHeaderCollection finds a header only when the requested name matches exactly or matches its US-lowercase form. A server that sends a name in other casing, such as "WWW-AUTHENTICATE", is treated as missing. HTTP header names ignore case, so lookups should match a name in any casing.

When mComplexHeaders is present, the lookup first calls get with the exact headerName. If that misses, it calls get again with headerName.toLowerCase(Locale.US). This works only when the map key is exactly the requested name or its lowercase form. A key in all caps, or in any other mixed casing, is never found and headerValue becomes null. A caller probably reads the Bearer challenge this way. The map key casing depends on the server, so a second exact-key attempt is fragile. I will keep the exact get first, since it is the cheap hit, and replace the lowercase retry with a loop over entrySet that compares keys using equalsIgnoreCase.

With that, Locale becomes unused, so its import goes. The comment also needs updating to say names match in any case.

Edge cases: a null key in the map is fine, because equalsIgnoreCase(null) returns false. The loop does not stop at the first match, so if several keys differ only by case, the last one iterated wins, and that order depends on the map. The "first value only" rule still applies to whichever list is picked. A test should check that a key like "WWW-AUTHENTICATE" is found when asked for by its usual mixed casing, and that an absent name still gives null.